In the online device search, if I tap a found device to open its details and then press back, the search runs again and the result list can show the same recorder more than once. Each device should appear exactly once after returning, and the device I opened should still be listed. This needs a regression test.

The existing tests cover tapping a found recorder to open its details, using tapFound("STANDINNVR0001"). What they don't cover is going back. When the detail page is popped, the search fragment in adddevice_framelayout is shown again and the search probably runs a second time. If results from the earlier run are kept, or both runs feed the same list, duplicate serial numbers can appear. I'll test this through the activity's support FragmentManager. I pop the back stack, idle the main looper, and read the ListView device_listview from whatever fragment now sits in the container. The new search answers asynchronously, so a single idle isn't enough.

I'll record the current adapter and wait with ScreensForTests.await until the adapter changes, which marks that the rerun has delivered its results. Then I walk the adapter's items as DeviceSearchInfo and collect each getSn() into a set. The test fails with an "sn listed twice" message as soon as a serial repeats. Finally I assert that the tapped device's serial is present, so an empty list can't pass. This test relies on the fragment swapping in a new adapter when results arrive. If the code only calls notifyDataSetChanged on the same adapter instance, the wait condition would never be met, and I still need to check which one it does.